The call screen's message handling does not behave as intended in three places. When an audio call is refused, the "/AudioTalk" notice for the other user is produced through a gift-message helper. It should go out as a normal Rong text message in that conversation, carrying the "/AudioTalk" marker, in both the delayed-audio and the normal refusal paths. When the call proceeds after the timers restart, a present is sent instead of the call talk starting. The charge-tick balance refresh should run whenever the present dialog is actually showing.

At refusal time, `CallHandler` calls `GiftMessageSender.getInstance().insertTextMessage(...)` with the caller's user id twice, the string `R.string.a0z`, and "/AudioTalk". It does this in both the `isDelayedAudio` branch and the normal branch. The name suggests it probably only inserts a local record, and in any case it routes a call notice through a gift utility. I'll route it through the activity's Rong extra-message path instead, `sendRongExtraMessage("/AudioTalk", TextMessage.obtain(text), id, id)`. The notice then becomes an ordinary `io.rong.message.TextMessage` carrying the same marker. The ids passed stay the same, both `callUser.getUserId().toString()`. That drops the `GiftMessageSender` import and adds the `TextMessage` import. I need to confirm that `sendRongExtraMessage` exists on the activity with the argument order (extra, message, target, sender), or add it there.

In the branch that cancels timers and vibration and then calls `startTimer(false)`, the code calls `sendPresent(callUser.getPeerAccount(), callType)`. That sends a gift rather than starting the conversation, which doesn't match what this step is for. The replacement is `startCallTalk(callUser.getCallType(), callType)`. It takes the call user's call type rather than the peer account, so I should check that `getCallType()` is populated on `callUser` at this point and that `startCallTalk` exists with that signature. The `isCallConnected` retry branch right after it is left alone.

The charge countdown refreshes the present dialog balance only when `presentDialog.isPanelShown()` is true. I'll switch this to the standard `isShowing()` so the refresh follows the dialog's real visibility. The surrounding condition is unchanged: `remainingMinutes` times the charge interval must be greater than 1, and the reject button is hidden. The null check on `presentDialog` stays.

The other files touched alongside this are renames, accessor additions, a swap of the pay panel's negative and positive listeners, and a switch of the settings count text to the version name. None of them should affect this handler, but `User` gaining accessors like `getCallType` elsewhere is worth a quick look. Tests should pin down four things. A refusal in either branch sends a text message of `a0z` with the "/AudioTalk" extra, addressed to the caller's id. The delayed-audio branch still tracks the refuse event and shows the `d5` toast. The non-delayed branch still refuses the RTM invitation and reports call state (2, 3). The restart path invokes `startCallTalk` rather than sending a present, and the balance refresh fires only while the dialog is showing.